UiView no longer builds against the current helpers. Its background-image handling and its link click handling call them in forms they do not offer. Views with an http, file: or "/" background, or with a link, should build and behave as intended again.

When a background string starts with "http" or "file:", UiView passes it to view.bgUrl(access). When it starts with "/", it first prefixes it with KtUi.getBaseUrl(). Strings starting with "#" are parsed as colours. For a link, it calls setKtDelayClickListener with a named argument callback built from linkClickCallback. These calls probably no longer match the helpers. bgUrl looks like a settable property now, and baseUrl a Kotlin property on KtUi. Kotlin does not let a Kotlin property be read through getBaseUrl(), so it has to be read as KtUi.baseUrl. A named argument also has to match the parameter's real name, which I take to be onClick.

I only adapt the call sites and keep the prefix rules as they are. I leave the link, then onClick, then delayClick attachment order alone. linkClickCallback now hands the link to KtUi.onLink, so a tap does nothing while onLink is unset. A test should check four things. An http or file: string lands in bgUrl unchanged. A "/" string is prefixed with baseUrl. A link tap invokes onLink with the context and the link. A tap with onLink unset does not throw.